The paged list calls in our service interfaces don't take their arguments in a consistent order. In the member-notify coupon, market and special-sale lists, the page number comes before the page size. Some other services follow a different convention, and these calls should match it: page size first, page number last. Both values are plain ints, so a caller that assumes the wrong order compiles fine but silently requests the wrong page or size. Every paged call should read the same way.

Right now notifyCoupons, notifyMarketList and notifySpecialSaleList each declare @Query("page") int page first and @Query("pagesize") int pageSize second. Other services are being brought to the same shape, with "pagesize" before "page" and page always last, so this interface has to follow. I'll keep the plain @Query parameters and just reorder them. The query names stay exactly "page" and "pagesize", so the server still receives the same keys. Retrofit probably emits query parameters in declaration order, which means only their order in the URL moves.

I considered wrapping the two values in a paging object or a @QueryMap, which would make a transposition impossible. But every paged method here uses individual @Query ints, and a wrapper would be a larger departure from that style than this task needs.

The real risk is the callers. Both arguments are int, so the compiler won't flag any call site that still passes page first. Each repository or presenter that calls these three methods still needs a look and has to be updated by hand. A test should build each request with clearly different values, for example page 2 and pagesize 20, and check that the URL carries page=2 and pagesize=20. That would catch any caller left in the old order.